Several request-source classes, including the mute-setting one, still depend on aliases with unclear names like `ad.q_2` and `ne.Intrinsics`. A reader cannot tell these are RxJava's subscribe contract and Kotlin's null-check helper. They should reference the real library types so the code is readable and consistent.

LongBooleanPair sends a mute update for a dialog. It picks a group or private request from the dialog's groupFlag, and it declares that it implements `q_2<Integer>` from package `ad`. It also uses `Intrinsics` from `ne`. Neither name says what it is. The other sources in search, chat files and endpoints use the same `q_2` contract, and their `T` methods take `a_2` nested in `nd.a0_2`. Judging by the replacements, these are RxJava's `ObservableOnSubscribe` and Kotlin's `kotlin.jvm.internal.Intrinsics`, so I'm pointing the imports there. The class body should not need to change beyond that.

I could rename the emitter method to `subscribe(ObservableEmitter)`, as MessageRecaller already does. But the other sources keep `T` taking `ObservableCreate.a_2`, so this file should probably stay consistent with them. Its override signature below the header needs a check against that. The main test is that the project compiles and that creating the observable from this source still emits the server code.